Dialog result handlers across the app compare the result code against a bare literal 1 to detect the positive button. That meaning is hidden, repeated in many fragments, and easy to get wrong. Every handler should check for "positive" by name, with no change in behaviour.

In IrrigationRunZonesFragment, onDialogFinished applies the selected zones only when requestCode is REQUEST_CODE_SELECT_ZONES, resultCode equals 1, and data is non-null. It then reads the "selected_multi_choice_items" set from the "extra_args" bundle. Other fragments do the same thing, including ActionSetsFragment, CSIntegrationViewContactFragment, the payment fragments, CardUpsellFragment and DoorbellFragment. Several of them carry comments explaining that 1 means positive. The value lives in the dialog base class's contract, so the name belongs there too. I refer to BaseAlarmDialogFragment.RESULT_POSITIVE and import it, rather than adding a local constant in each fragment, which would just spread the duplication around.

The constant has to equal 1, otherwise every handler changes its behaviour. I need to check that before relying on it. The null check on data, the request-code check and the cast of the serializable set all stay as they are. A test should confirm that a result of RESULT_POSITIVE with valid extras still selects the zones, and that any other result code is ignored.